The data-access class for the FsoReplan table builds its insert, update, delete and single-row lookup statements by pasting field values straight into the SQL text between single quotes. Any value that contains an apostrophe, such as a reinsurer name, produces a broken statement. A missing value is stored as the literal text 'null' rather than as an empty column. All four operations should pass their values to the database as bound parameters. Values should be stored and matched exactly as given, whatever characters they contain, and the columns and behaviour should otherwise stay the same.

Right now `insert`, `update`, `delete(dbpool, classCode)` and `getInfo(dbpool, classCode)` each build their statement with a `StringBuilder` chain. Every getter is wrapped in `'...'` and joined with commas. The finished string then goes to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. The values become part of the SQL text itself. A `ReinsName` or `FReinsName` containing an apostrophe ends the literal early, and the statement fails or means something else. A null getter gets appended as the four characters `null` inside quotes, so the column stores the string "null" and not a real null.

The fix I want is to leave the SQL text constant and bind every value separately. I'll use the pool's prepared-statement path: `prepareStatement`, `setString` by position, then `executePreparedUpdate` for writes and `executePreparedQuery` for the lookup, and `closePreparedStatement` at the end. I still need to confirm these methods' signatures on `DbPool`. I could escape quotes by doubling them before concatenating, but that is easy to miss for one field. It also depends on how the target database treats backslashes and other characters, and it does nothing for the null case. Binding avoids all of that and keeps each statement readable as one plain string.

The column lists stay exactly as they are. The insert keeps its 23 columns in the same order with 23 placeholders. The update sets the same 23 columns and adds a 24th placeholder for the `Where ClassCode = ?` condition, bound to `getClassCode()` just as the current code uses it. Because I bind with an incrementing `index`, the order of the `setString` calls must match the column order exactly. Getting one out of step would silently swap two columns, so I'll check each one against the SQL string. Every getter is bound with `setString`, including `getPayValue` and `getPayDate`. That only compiles if the schema getters return `String`, which I expect, since they are currently quoted as text. I'll check that against `FsoReplanSchema`.

In `getInfo`, the prepared query replaces `dbpool.query`, and the row-mapping block that follows does not change. After `resultSet.close()` I also need `closePreparedStatement()` so the statement doesn't stay open on the pooled connection. The delete by class code becomes a single-placeholder statement run through `executePreparedUpdate`.

One behaviour change needs care. A null field is now handed to `setString` rather than turned into the text `null`. It will probably be stored as a real SQL null, but that depends on how `DbPool.setString` treats null, so I'll look at it. Existing rows may already hold the string "null", and code that reads them may compare against that text. That is worth a search, but it doesn't block this change. The other methods in this class that fall outside these four probably build SQL the same way and should get the same treatment, so I'll check them too.

Tests should do a round trip. Insert a record whose name fields contain apostrophes and read it back with `getInfo`; every field should come back identical and the result code should be 0. Then update a few fields and confirm only the row with that `ClassCode` changes. Then delete by class code and confirm `getInfo` reports not found, with the `100` result. A case with a null optional field should pin down what actually gets stored, so the null handling is documented rather than assumed.